The dynamic module installer is coded against a local module-management API (ModuleManager, ModuleRequest and related types under a bare `splitinstall` package) rather than the real Play Core split-install library. The on-demand "lorvotec" module therefore isn't actually requested, tracked or detected through Google Play's delivery mechanism. I want the installer to use the Play Core split-install API for starting installs, receiving session updates and checking whether the module is present. Its existing behaviour should stay as it is: the lazy setup, which status codes notify the listener, and unregistering once a session ends.

Right now the installer lazily builds a ModuleManager from ModuleManagerFactory.create(context). It builds a ModuleRequest for the "lorvotec" module and calls startInstall. It registers a ModuleStateListener whose onStateUpdate forwards to handleState and unregisters itself when status() is in 5..7. isInstalled calls installedModules() and checks for "lorvotec". All of this goes through the `splitinstall` package. The goal is real Play Core delivery, so that wrapper is the problem. The fix is to target com.google.android.play.core.splitinstall directly: SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest, SplitInstallSessionState and SplitInstallStateUpdatedListener.

The Play Core types have the same shape, so the logic stays the same. The lazy delegate stays, so building the installer still does no module work. handleState keeps its numeric status handling, where only 5 notifies the listener. The listener still unregisters on 5..7. The one visible API difference is in isInstalled. Play Core exposes installedModules as a getter, and in Kotlin that is read as a property instead of being called. Wrapping Play Core behind our own interface for testability is an option, but the request is simply to stop using the local API. The numeric codes should line up with Play Core's SplitInstallSessionStatus values, but I should verify that rather than assume it.

Outside this class, the Play Core dependency has to be added to the build. The old `splitinstall` package is probably removed or left unused, and any other references to it need a look. The module name in install and isInstalled must still match. A test should check three things. Status 5 triggers onInstalled and 6 does not. The listener unregisters at 5, 6 and 7. isInstalled reflects whether "lorvotec" is in installedModules. These can use a fake SplitInstallManager from Play Core's testing support, if the project uses it.